The rename callback's parameter is called `reName`, but after a rename it carries the file's new path, and callers store it as that path. The name makes it easy to misuse as a bare file name. It should be named for what it actually holds, consistently wherever the callback is implemented.

In ShowImgActivity the rename button opens a ReNameDialog. Its listener receives `reName`, forwards it to `onFileShowCallback?.onFileRename(imgPath, reName)`, assigns it to `imgPath` and to `imgList?.get(index)?.path`, and then derives the toolbar title with `FileTool.getFileName(imgPath)`. All of that only works because the value is a full path. The interface in ReNameDialog declares the parameter as `reName`, though, so someone reading an implementation could easily treat it as just the new name. TencentShowActivity does the same with `filePath`, so the name is equally misleading there.

I'll rename the parameter to `newPath` on `OnDiaLogClickListener.onConfirmReName` and in every implementation, including PdfDetailsDialog, which ignores the value. Behaviour stays exactly the same; this is only a rename. Kotlin warns when an override's parameter name differs from the interface's, so updating every implementation together matters. Nothing about the runtime changes, so there is no new behaviour for a test to pin down. I'll still check that the title still shows the file name after a rename, which confirms the value really is a path.